The log-in tests cover a production build, where the environment switch on the log-in screen is hidden. They do not cover a non-production build, where a tester picks an environment such as QA on that screen and expects the app to log in against that back end. If the switch stops routing the log-in to the picked server, nothing catches it. I want a test for this: in a develop-mode build the environment row is visible, choosing QA and logging in reaches the main screen, and the QA back end, not the default one, sees the device online.

Today every test runs as whatever PRODUCT_MODE the manifest meta-data carries. The existing test asserts that `layout_environment` is GONE, and that holds only for a production build. The app probably reads PRODUCT_MODE through the package manager's `getApplicationInfo` metaData. To get a develop build, I can intercept that call inside the test without touching the manifest or adding a build variant. I will shadow `ApplicationPackageManager` with a subclass of `ShadowApplicationPackageManager`. Its `getApplicationInfo` calls super and then puts `Constants.PRODUCT_MODE.DEVELOP.value()` into metaData. The shadow is scoped to one test with `@Config(shadows = ...)`, so the other tests keep the production behaviour. If metaData is null I leave it alone and do not create a bundle, because a null there means something else is off and I would rather not hide it.

The second need is a second back end. `AppTestSupport.startServer()` currently reads and writes only `wzs.server` for its port and address. I will split it into a `startServer(String setting)` overload that takes the system property to use. The no-argument version keeps its field and its stop-the-old-server behaviour by delegating to the overload. The overload starts a `BackendServer` on the port parsed from that property, or on a free port, with the same `wzs.data`, then writes the actual address back to the property. I am assuming the build sets `wzs.server.qa` the same way it sets `wzs.server`, and that the app's QA environment reads that property. This needs a look in the build script and in the environment code. The caller owns the QA server, so the test stops it in a finally block. Otherwise a failed assertion would leave the port held for later tests.

The test goes to the log-in screen and asserts the environment layout is VISIBLE. It clicks `btn_qa`, then submits the standard tenant, account and password and expects a `MainActivity`. The key assertion is on the QA server itself: `deviceOf("w1001", DeviceUtil.getDeviceIdWithMD5())` reports online. That proves the log-in went to QA and not only that some log-in succeeded. I should check that w1001 is the user these credentials map to in the shared data file.

I will also widen the class comment to mention the non-production environment switch. A risk is that the mode is cached in static state across tests. Robolectric builds a fresh application per test, but any static cache of the product mode would still need resetting.